SyamsActivity and the other surah screens extend `f.h`, a base class whose name says nothing about its role. They also call PrefsHelper through the one-letter aliases `e`, `y` and `i`. Those aliases only forward to `prepareDialog`, `setJoinedText` and `removeKey`. This makes the screens hard to read and keeps dead indirection alive in PrefsHelper. Each screen should extend the platform Activity directly and call the descriptively named helpers. The aliases can then be deleted without breaking any caller.

Today SyamsActivity extends `f.h`. In its bookmark dialog it calls `PrefsHelper.e` to set up the dialog and fetch the confirm button, and `PrefsHelper.y` to build the "Apakah Anda Ingin Menandai … Sebagai Terakhir Yang Dibaca ?" title. When the screen shuts down, after releasing the media player, it calls `PrefsHelper.i` twice to clear the "91" and "qq" keys. In PrefsHelper, `e`, `y` and `i` are pure pass-throughs to `prepareDialog`, `setJoinedText` and `removeKey`, with identical parameter order. Calling the real methods directly therefore changes no behaviour.

For the base class, I am moving every screen to `android.app.Activity` rather than hunting for a better name for `f.h`. Its purpose is unclear, and the tafsir listeners (`AudioClickListener`, `PlaybackClickListener2`) only need an Activity host. Those listener fields and constructors are retyped to Activity at the same time, so passing SyamsActivity to them still compiles. `AudioClickListener` casts its host unchecked on click, so a wrong host would still only fail at click time.

The risky part is anything `f.h` contributed beyond plain Activity. SyamsActivity must not call any method that existed only there. The manifest theme probably needs a look too, in case it assumed a compatibility base class. I am also dropping the `f.h` import, so I need to make sure `android.app.Activity` is actually imported in this file, since it is not in the same package. Deleting the aliases from PrefsHelper means every remaining caller of `e`, `y` or `i` in the project has to be converted in the same change, or the build breaks.

A test should check three things. The last-read dialog still inflates with a transparent background and the right title in both branches. Closing the screen still removes both "91" and "qq" from preferences. The audio listeners still work when given a plain Activity.